The handshake payload that a vehicle shares has no test, so it can quietly regress. It should carry the current mileage, a VIN only when the chassis number is usable, and a normalised plate. It should also carry the recorded services, the owner's maintenance notes (trimmed) as warnings, and the maintenance alerts in a stable order with any extra alerts last. A focused test should pin this down so a mechanic always gets accurate, complete vehicle information.

The view model already builds a handshake payload from a vehicle, a numeric argument and a list of extra alert strings. It pulls in service history through the maintenance repository. I want one test that exercises all of that together against the emulated Firestore the other tests in this class use. I'll seed a car with a deliberately bad chassis number ("SHORT"), a lowercase spaced plate, a known mileage and weekly estimate, padded maintenance notes and one stored prediction. I'll also save a single oil-change record at 58 000 km through FirestoreMaintenanceRepository. That needs the MaintenanceRecord import. I still need to check how the repository is reachable from this test file.

The assertions should cover the normalisation rules. Mileage comes through as 60000. The short chassis number yields a null VIN rather than being passed on. The plate becomes "AB-123-CD". The stored service shows up as an op/km pair. The notes become a single trimmed warning.

For alerts, I'm asserting that "Vidange huile moteur : ok (3000 km)" is present somewhere, not its position. The computed service alerts probably depend on interval tables I don't want to hard-code in the test. The last two alerts must be the stored prediction, formatted as "type : status (N km)", followed by the caller's extra alert. That pins both the prediction formatting and the rule that extra alerts are appended at the end.

I pass 0 as the second argument without giving it special meaning. Its exact role is unclear to me and it is not what this test is about. The car gets a unique id ("hs-car") so its records don't collide with other tests. Cleanup of the saved maintenance record still needs a look if other tests count records for this user.